The amplitude computations in the polarization controls panel cast both operands to double when dividing the slider value by the maximum. The second cast is redundant and adds noise. The expressions should read more simply while giving the same amplitude values as now.

In the handler that reads the sliders, state.ampA and state.ampB come from dividing the slider1 or slider3 value by ScrollAmpMax. Both operands are cast to double. Casting the left operand already makes Java do floating-point division, because the int ScrollAmpMax is widened to double anyway. So the cast on the divisor does nothing, and I can drop it without changing any result. The comment's example, where 500 gives 0.5, still holds.

I leave the left-hand cast in place. Without it the division would be integer division and would truncate to 0 or 1, which is the one real hazard here. The pinned branch, which clamps a slider above ScrollAmpMax and sets the amplitude to 1.0, stays as it is, and so does the phase handling for slider2. A quick test could set a slider to a mid value and check for a fractional amplitude, to confirm that floating-point division still happens.